Comments across the data-binding classes refer to binding lifecycle methods by short, unclear letter names such as k(), e(), b(), i() and t(). The methods themselves are called invalidateAll, executeBindings, hasPendingBindings and setVariable. The comments should use those real names so readers can follow the dirty-flag explanations without guessing.

In TypeAiResultBinding, the constructor comment says the -1 start value of dirtyFlags is replaced with 256 by k(). The comment in invalidateAll says 256 is part of every mask in e(). The method right there is named invalidateAll, and e() is probably the executeBindings pass that checks those masks. The single letters don't match anything a reader can find in the class, so the comments read as nonsense even though the facts they state are right.

I'm only rewording comments, not changing behaviour. dirtyFlags still starts at -1, invalidateAll still assigns 256 under synchronized(this), and the claim that no bits are lost still holds. The same mapping applies across the sibling bindings: b() and e() become executeBindings(), i() becomes hasPendingBindings(), and t() becomes setVariable(). I'll keep each comment's wording otherwise intact. Nothing runtime changes, so there is nothing to test beyond the project still compiling.